The patch browser and save dialog have several rough edges. In the load list, when a recycled row is reused for a patch that has no saved PNG screenshot, it keeps showing the screenshot of whatever patch was there before, so rows show the wrong image. After the save dialog is dismissed with back or a tap outside, touch input on the app stays disabled. The patch name in dialog titles, toasts and list rows should come from an explicit display string on the patch rather than from its generic string form. All of these should give correct, consistent feedback.

In the load list adapter's getView, a recycled convertView keeps its ImageView. The code decodes and sets a bitmap only when the session PNG exists, and does nothing otherwise. A reused row therefore keeps the previous patch's bitmap, and the comment above that block describes exactly this. The patch name shown in the options dialog title, the remove confirmation message, both load toasts and the row's TextView all come from patch.toString(), and so does SaveView's post-save toast.

The image fix is to clear the ImageView when the file is missing by setting a null bitmap. I prefer this to never recycling views: recycling is fine as long as every field is rewritten on each bind. I'll update the comment so it describes the new behaviour instead of the bug. For the name, every user-facing spot switches to getPatchString(). Then what the user sees is spelled out in one named method and does not hang on toString(), which can change for other reasons. I probably need to check on the Patch side that getPatchString() exists and returns what toString() used to show, and confirm that nothing else, such as an adapter's default binding, still relies on toString() for display.

In SaveView, the cancel button's listener re-enables touch events, but the existing comment already notes that back and touch-outside dismissal with setCancelable(true) bypass it. Those paths leave ofApp's touch disabled. I'll add an OnCancelListener that calls enableTouchEvents(), and keep the explicit call in the negative button handler, because calling dialog.cancel() there probably fires the cancel listener as well. That means enableTouchEvents() may run twice, so I should check that repeated calls are harmless.

Tests should cover several cases. A list that scrolls from a patch with a screenshot to one without must show an empty image for the latter. The load toast, the options title, the remove message and the row text must all show the same display string. Dismissing the save dialog with back, and by tapping outside, must leave touch events enabled.